The survey dashboard screen does not build. Every place it prepares a JSON request body builds the content type through a call on `MediaType` that does not resolve against the HTTP client library. This covers logout, listing surveys, deleting a survey record, fetching a survey report and opening a survey. The same kind of unresolvable call shows up in other screens as well. The wanted outcome is for these screens to compile again. Their requests should still go out unchanged, as JSON with the "application/json; charset=utf-8" content type, with the same payloads and endpoints as before.

The dashboard makes five requests: logoutUser, listSurveys, deleteSurveyRecord, getSurveyReport and getSurvey. Each one builds its body with RequestBody.create, taking a MediaType and a string. Logout sends an empty string. The list call sends bodyObj.toString(). Delete, report and get send a small JSONObject carrying surveyId. The MediaType for each comes from MediaType.g("application/json; charset=utf-8"). As far as I can tell, g is not a method the MediaType class exposes to callers, so every one of these lines fails to resolve. The fix is to call the library's own factory for turning a content-type string into a MediaType.

I'm using MediaType.parse. I considered MediaType.get, which would also work, but it throws on malformed input, while parse returns null. With a fixed, well-formed literal this difference never comes into play. parse also keeps the existing RequestBody.create(MediaType, String) overload, so I don't need to reorder arguments or move to the newer extension-style builders. That keeps the change to a one-token substitution at each call site. The content-type literal, the body contents, the pendingRequestType values (0 through 3 on the survey calls) and the "Bearer " + accessToken header all stay as they are. Because only that one token changes, nothing about when or how requests are enqueued moves, including the touch-blocking window flags around the list call.

The same problem appears elsewhere, so I'll fix it consistently. IndividualFragment, UserGroup and GalleryPreviewActivity all call MediaType.g, including one place that passes a MIME type derived from a file path and one that uses "multipart/form-data". Those get parse as well. The file-derived MIME type is the one spot where parse could return null if the lookup yields nothing usable. I'm only replacing the call, so how that case behaves is worth a separate look. Those classes also create their API interface with .b(APIInterface.class) on the Retrofit instance, which should become .create(APIInterface.class). This dashboard probably builds its apiService the same way somewhere, so I need to check that too. Other files in the project likely need the same sweep.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that each dashboard request carries the "application/json; charset=utf-8" content type. It should also confirm that logout still sends an empty body, and that delete, report and get send exactly the surveyId JSON to their respective endpoints.